The service material screen misbehaves in three ways. When the fragment's view is recreated, for example after returning to it, the cached root view can still belong to its old parent and the screen can fail to show. An engineer with a favorable rate of exactly 80 gets the 60–80 level icons instead of the tier 80 belongs to. An expired ID or skill certification shows strike-through text that never goes away once the status becomes valid again, and its text also loses its other paint settings. All three should behave correctly.

In onCreateView the fragment caches rootView and reuses it. The detach step, which gets the view's parent and calls removeView, currently sits inside the rootView == null block. That means it only runs right after createRootView has built a fresh view, which has no parent yet, so it does nothing there. On the path where it matters, when the cached view is reused while still attached to the container from the previous view creation, it never runs. Android allows a view only one parent, so returning the still-attached view will probably throw when the fragment machinery adds it again. The comment above the block already says the view must be detached before being returned, so the code should match that.

The fix is to move the parent check and removeView out of the null check so they run on every call, just before the binding. Binding already runs on every onCreateView, as its comment says, so the view must be detached by that point. For a freshly created view the parent is null and nothing happens, so the fresh-view path is unchanged.

The level icons use ranges of getFavorableRate. The branch after the one that shows three filled levels and the rest default is checked as greater than or equal to 60 and less than or equal to 80. Because the upper bound includes 80, a rate of exactly 80 lands in this tier. The next tier probably begins at 80, so 80 should go there and this branch's upper bound should be a strict less-than. I still need to check the branch conditions after this one to confirm that 80 is picked up by the next tier and not missed entirely. A test should check rates 60, 79 and 80, and a non-integer value just under 80 if getFavorableRate can return one.

For certifications, the invalid branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost, and the text may look jagged. The valid branches never clear the flag, so once a view has shown an expired status it keeps the strike-through even after the status turns NORMAL or ABOUT_TO_EXPIRE. This matters even more now that the root view and its children are reused across view creations.

I'll use the TextView's setPaintFlags together with getPaintFlags. The invalid branch ORs in STRIKE_THRU_TEXT_FLAG, and the valid branch ANDs it out with its complement. This keeps the other flags as they are, and unlike changing the Paint directly, setPaintFlags probably also refreshes the view so the change shows right away. The same treatment applies to both tvIdVerify and tvSkillCertification. The comment in the ID branch that describes the old replace-and-never-clear behavior needs rewriting to describe the add-and-clear behavior. Both valid branches still set the same text and the valid drawable as before.

A test should bind an expired authentication and then a valid one to the same views and check that strike-through is set and then cleared, and that the other paint flags, such as anti-alias, are the same before and after. For the view cache, a test should call onCreateView twice with the first returned view still attached to a container, and check that the second call returns it detached without throwing.